BadgesFragment is hard to read and maintain because it calls helpers with unclear one- and two-letter names. This affects how it resolves its view model, releases its binding, gets its context and adds the list decoration. The fragment should use the named, public APIs for these jobs, written the same way other screens such as HoldsFragment and DeactivateActivity do. Behaviour should stay the same.

Today the lazily created `viewModel` comes from `hy.a_2.a(this, null, BadgesViewModel::class, { gy.a_2.c.a(this, this as? SavedStateRegistryOwner) }, null)`, and the result is cast to `BadgesViewModel`. `onDestroyView` calls `binding.M()` before `super.onDestroyView()`. `setupRecyclerView` gets its context through `w4()` and adds the decoration with `recyclerView.i(...)`. None of these names says what it does.

I'll use Koin's reified `getViewModel<BadgesViewModel>` with the same arguments: a null qualifier, an owner lambda built with `ViewModelOwner.from(this, this as? SavedStateRegistryOwner)`, and null parameters. The type argument makes the cast unnecessary. Resolution stays inside `lazy(LazyThreadSafetyMode.NONE)`, so it still happens once, on first access, with the fragment as owner. HoldsFragment and DeactivateActivity are moving to this same form.

The other calls map directly. `binding.M()` becomes `binding.unbind()`, and it keeps its place before the superclass tears the view down. `w4()` becomes `getContext()` for both the `BookshelfLayoutManager` and the `ListItemDecoration`. `recyclerView.i` becomes `addItemDecoration`. `getContext()` can return null, but this code runs while the view is being built, so I expect a context to be there. I'll keep `getContext()` rather than `requireContext()` so null handling stays as it is.

A test should check three things. The view model resolves to the same fragment-scoped instance on repeated access. Exactly one item decoration is added. The binding is unbound on destroy.